The local ObjectMapper variables in NoteManager, WeatherService and EventManager are named jaxbJacksonObjectMapper. That name suggests a JAXB annotation integration that isn't configured on these plain Jackson mappers. It misleads readers, and the variables should carry a plain, accurate name with behaviour unchanged.

In NoteManager the response from AppUtil.postContent is parsed by a freshly constructed ObjectMapper. It is set to PropertyNamingStrategy.SNAKE_CASE and reads a OneNoteResponse. The variable's name mentions JAXB, but at the points of use nothing beyond the snake-case strategy is configured. It is a plain new ObjectMapper(), so the name probably reflects intent rather than what the object is. Renaming it to objectMapper fixes that without touching the mapper's construction, configuration or the readValue call. Parsing, including the later use of getPublicNoteId when action isn't "3", behaves the same.

The same misleading name appears in WeatherService, where GeoLocation[] is read, and in EventManager, where it is declared early in the sync method and used much later for EventResponse[]. I rename all of them together so the codebase stays consistent. In EventManager I have to be sure every use within that method's scope is updated. Because this is a pure rename, there's no behaviour to test. Compiling and the existing parsing paths are enough.